The statistics manager has misspelled local variable names, "lable" and "refererEvent", in the fullscreen view and click logging and in the referrer event handling. They make the code harder to read and search, and they look careless next to the correctly spelled "label" used elsewhere. The same spelling cleanup is happening in other classes of the project. The wanted outcome is correctly spelled identifiers with no change in behaviour. Event labels, categories, actions and the referrer-sent bookkeeping must stay exactly as they are today.

Today `logFullscreenViewed` and `logFullscreenClicked` each build a local `lable` from the scenario ("Scenario 1" or "Scenario 2"), add ", " and the offer type, and pass it as the label of a `StatisticEvent` that goes to the handler. In `handleMessage`, the `REFERRER_EVENT` case casts `msg.obj` into `refererEvent`, logs it through `logGA`, and then calls `mPreferences.setReferrersSent()`. Both names are plain misspellings. Since they are locals, the fix is a rename that stays inside each method body.

I'm only renaming, to `label` and `referrerEvent`, and I won't touch the string literals or the concatenation. Reading the label through a small helper shared by both methods is tempting because the two bodies are nearly the same, but that would be a refactor with its own risk, and this pass is about spelling. A null `typeOfOffer` still gives "Scenario 1, null", as the existing comment says, and the order around `setReferrersSent()` after `logGA` stays the same, so referrers remain unsent if `logGA` throws.

Nothing outside these methods can refer to local variables, so no callers change. Of the sibling renames elsewhere, only the `OFERWALL` constant is a public name, and that is where care matters. A test should pin the event label for both scenarios and for a null offer, and check that referrers are marked sent only after a successful `logGA`. Existing tests, if any, should pass unchanged.